In the love donation list, when loading a later page fails, either because the server returns a non-200 code or because the request itself errors, the page counter stays advanced. The next scroll then skips that page. Failed loads should leave paging where it was so the same page is retried.

Probably the load-more path increments `page` before sending the request, and the observer's success callback handles the return code. For "200" it appends or replaces the list, and for other codes it shows a toast. Nothing rolls `page` back. A network failure goes to the observer's default `onError`, which also leaves `page` untouched. So any failed page-2-or-later request loses that page for good.

My fix rolls `page` back by one whenever the return code is not "200". I do this before the switch so every non-success branch is covered without repeating the logic. I also override `onError` to roll back and then call `super.onError(e)`, which keeps whatever handling the base observer does. I guard both rollbacks with `page > 1` so page 1 never drops to 0 on a failed refresh. A test should check that a failed second-page load, for either reason, leaves `page` at 1, and that a failed first-page load keeps `page` at 1.